Two Firebase calls here do not wait for their results. `deleteFcmToken` reports success as soon as the deletion task has been started, even if it later fails or has not finished. The token-received path reads the Firebase installation id from a task that may still be running, so the backend token update can crash or fail to go out. Both should wait for the real results.

Right now `deleteFcmToken` wraps `FirebaseMessaging.getInstance().deleteToken()` in `Single.fromCallable`. That call only returns a Task, so the Single emits `Stub` at once. A failed deletion never reaches subscribers, and anything chained after it, such as logout cleanup, probably runs too early. In the token-received block, `FirebaseInstallations.getInstance().id.result` reads the result of a Task without waiting for it. If the task is not complete, `result` throws, and the error-ignoring `subscribe({}, {})` never even runs because the exception is thrown while the chain is being built. The cause is the same in both places: a Task is treated as if it held a value.

The file already has a `toSingle()` for Tasks, which the FCM token Single above uses, so I'll reuse it. For deletion I'll wrap it in `Single.defer` so the Task is created only when someone subscribes, and map the Void result to `Stub` with `onSuccessTask { Tasks.forResult(Stub) }`. This also avoids passing a null value into the Single. For the update, I'll flatMap `getInstallationId()` into `updateFirebaseToken` and put the existing 5-second timeout around the whole chain. That way a slow installation id also counts toward the timeout, and errors are still swallowed as before. A test should check that a failed deleteToken task reaches the subscriber as an error, and that the update request goes out only after the installation id resolves.